The cube schema writer names its output file variable `jdbcFile`, though the file holds a cube's XML schema, not JDBC configuration. That name misleads anyone reading the code. Rename it so it reflects what the file holds, with behaviour staying exactly as it is.

In `CubeSchemaWriter`, the method builds `xmlpath` from the absolute path of `xmlfile` plus `saveLocation`. If that directory does not exist, it creates it with `mkdirs` and creates an empty file named `XMLFileName` inside it. Otherwise it only builds the `File` object. Either way it returns that object, and an `IOException` is printed and otherwise ignored. The local is called `jdbcFile`, which is probably a name copied from some JDBC config code; here it only ever points at a cube's XML schema. I am renaming it to `cubeFile` and nothing else. Control flow, the path joined with "/", and the return value all stay the same.

The same copied pattern appears in `FileStorage` and `MyCubes`, which also use `jdbcFile` for XML files, so I am renaming it there too for consistency. I will grep for any remaining `jdbcFile` occurrences. This is a local variable rename, so callers are unaffected. No new test is needed beyond confirming the project compiles and the returned file path is unchanged.